The renderer and its neighbours call shared helpers through class names that say nothing about what they hold. `exceptionRefer` carries game and Unity state, `debugEqFont` tracks surface and render dimensions, and `disSt` and `rouBuildCon` hold config values and ad-choice recording. Anyone reading the surface callbacks or the ad flow has to open each class to learn what it does. I want these helpers to carry descriptive names so the callers read clearly.

In the renderer, `onSurfaceCreated` tells `exceptionRefer` that the surface exists. After that it applies any resume or pause that was requested before the surface was ready. `onSurfaceChanged` passes the width and height to `debugEqFont.setSurfaceSize`, then reads back the render width and height for `opaqBandwidthRoutine`. The behaviour is fine, but the names hide intent. A reader cannot tell that one class holds the surface size and the other is a shared state and notification hub, which also carries `unityRunning`, `report`, `logEvent` and scheduling. I'll rename the classes to `GameState` and `SurfaceSize`, and `disSt` and `rouBuildCon` to `ConfigValues` and `AdChoiceRecorder`.

A plain class rename keeps every call site identical apart from the name. A wrapper or facade would mean two names for the same thing, so I'd rather not add one. Every importer has to change at the same time: the Unity launch task, the view helpers, the score manager, the ad code and probably others. Method renames such as `maScopeOverride` to `getValue` and `methodHierarchyButtons` to `recordChoice` go along with this. No logic changes, so the check is that the build compiles. The surface-size values still need to reach `opaqBandwidthRoutine` in the same order, width then height.